The code uses a homemade two-value holder, DurationUnit, whose fields carry different meanings depending on where it is used. I want every place that builds or reads these holders to use kotlin.Pair instead, so values passed between parts of the code agree on one type.

In CompositeComparator, case 0 defers to LineTimeComparator. When that comparison ties, it casts both arguments to DurationUnit, reads field n as a ListenRecord, and compares the records' c values with ComposeUtils2.k, with right before left. That cast only works if whoever fills the sorted list also builds DurationUnit. The other sites I'm moving (DurationParser, ChoiceMenuContent, CaseTask) switch to Pair together, so this comparator has to read Pair.getFirst() or it will probably fail on the cast. I'm not adding a typed accessor to DurationUnit because its fields (suffix, multiplier, value, label, n) already show it acting as a loose pair. Pair describes that honestly.

The swapped argument order must stay the same, since it is what reverses the tie-break direction. Other readers of DurationUnit still need a look before the class can go. A test should sort entries whose line times tie and check that they come out ordered by c in the reversed direction.